When no incentive system types are valid for a user's party role, the incentive system list query builds an `in ()` clause with nothing inside it. The database rejects that SQL, so the list fails instead of returning no rows. Such users should get an empty list.

In the hierarchy branch, the code asks `incentiveSystemTypeRepository.getListOfValidSystemTypeForParameter(partyRoleId)` for the allowed system type ids. It then always appends `and ist.IncentiveSystemTypeId in (` plus `CSVUtil.arrayListToString` of that list. When the list is empty, this probably yields `in ()`, which is invalid SQL, so the whole search errors out. A null list would either throw inside the CSV helper or produce garbage. I haven't confirmed how `arrayListToString` handles null.

The fix is to guard for null or empty and append an always-false predicate, `and 1 = 0`, in that case. This keeps the rest of the where-building and the later placeholder filling unchanged, and the query still runs but returns nothing. I prefer that to returning early, since the method's callers probably expect a built query. The non-empty path stays exactly as it is. Tests should cover three cases for that branch: an empty list gives an empty result with no SQL error, a null list behaves the same way, and a populated list still filters by those ids.